Cancelling a named task in the async worker manager only half works. When the task's future is still active, cancel interrupts it and returns straight away, so the future stays registered under that name and any main-thread callback posted under the same name still runs. Finished futures also pile up in the manager for as long as it lives. Separately, when a callback finishes, it can forget a newer callback registered under the same id. Cancel should fully clean up a name, and finished work should not be tracked indefinitely.

Right now `cancel` looks the name up in `futureMap`. If that future is not yet cancelled, it returns `future.cancel(true)` immediately. That early return has two effects. The entry never leaves `futureMap`, and the `needSwitchThread` branch that calls `mainHandler.removeCallbacks` on the matching entry in `runnableMap` is never reached. So a cancelled job can still deliver its main-thread callback. I'll take the entry out with `remove(name)` and keep the cancel result in a local that defaults to true. Then control always falls through to the callback removal, and the method returns what the interrupt attempt reported, or true when nothing was attempted or registered.

Futures that complete normally never leave `futureMap` either, because nothing removes entries from it. I don't want a completion hook inside the submitted callable, since the callable returns before its future counts as done. Instead, just before putting a new future, I sweep the map's values and drop every entry whose `isDone()` is true. That keeps the map bounded by the work actually in flight. Whether these maps are ever touched from more than one thread still needs a look, because the sweep mutates while iterating.

The main-thread wrapper calls `runnableMap.remove(id)` after `target.work()`. If the same id was posted again in the meantime, this removes the newer runnable's entry, and a later cancel can no longer reach it. Switching to `remove(id, this)` clears only its own entry. I should check that the two-argument remove is available for the map type and minimum SDK. Tests should cover these cases. Cancelling a pending task with a queued callback stops the callback, clears the entry, and returns the cancel result. Completed futures disappear on the next submit. Re-posting an id keeps the newer runnable tracked.